The permission-denied handling in the incoming video call screen carries a needless local alias for the denied permissions list and a temporary holder for the dialog. Tidy this code so it reads directly, with the same behaviour: settings prompt when permanently denied, refusal otherwise.

Right now the onDenied callback copies its data parameter into deniedPermissions and only uses that copy once, in the check AndPermission.hasAlwaysDeniedPermission(context, ...). If a permission is denied for good, it calls showPermissionDeniedDialog. Otherwise it calls refusePhone. In showPermissionDeniedDialog, the MessageDialog2.Builder chain is stored in a val dialog only so dialog.show() can be called on the next line. Neither local adds meaning, so I pass data straight into the check and put show() at the end of the builder chain after create().

This is a cleanup only. The branch condition, the message and button resources, the positive listener (openPermissionSettings), the negative listener (refusePhone), and the non-cancelable-outside setting all stay the same. I keep the explanatory comment about the permanent-denial case. Nothing else needs to change. The main risk is breaking the chain, so a quick check is enough: a permanent denial still shows the settings dialog, and a one-time denial still refuses the call.